When adding or updating a complaint master entry fails at the network or API level, the progress dialog stays on screen forever and the user never learns what went wrong. The failure should close the dialog and show the error. Separately, a missing "key" extra should not leave the mode value null.

In addComplaintMasterAPIRequest, the callback's notifyError is empty, and the doc comment says the progress dialog is dismissed only in notifyResponse. So any error path leaves the dialog up and blocks the screen with no feedback. I'll have notifyError call UtilClass.dismissProgressDialog() and then toastmessage with the error, using String.valueOf so a null error message doesn't throw. I'll also update the doc comment so it says dismissal happens in either callback. Both calls are probably already used on the success path, so this reuses existing helpers rather than adding new handling.

In onCreate, selected_key comes from a cast of bundle.get("key"), which yields null when the extra is absent. Using getString("key", "") gives an empty string instead, so later comparisons of the key against "add" or "update" won't hit a null. A test should force an API error and check that the dialog closes and the toast appears. It should also launch the activity without "key" and check that it doesn't crash.